In the goods attribute list of the info-release screen, tapping an option cell in a group's grid does nothing. Tapping should toggle that option's checked state and redraw the grid, so users can pick attributes for the goods they publish.

Today GoodsAttrListAdapter keeps its list of InfoReleaseTemplateItemVo groups in a private data field, and nothing reacts when a grid cell is tapped. I want a separate click listener, built per row with the adapter, the row position, the holder and the grid adapter. On a tap it looks up the group at that position, flips the tapped option's check, and calls notifyDataSetChanged on the grid adapter with the group's check flag and its option list. A fresh lookup at click time avoids relying on a list captured when the row was bound. To do the lookup, the listener has to read the groups, so I widen data to package-private and add a comment saying why, rather than adding a getter. I also import the app's R class, which the adapter needs for layout resources.

One edge case matters. The listener takes the cell index as the option index. That only holds while the grid lists a group's options starting from the first one, including when the group is collapsed. A test should tap a cell and check that the option at that index flips and the grid redraws. It should also check that a second tap clears the option again.